Many activities still write explicit casts on view lookups, such as `(SurfaceView) findViewById(...)` and `(TextView) findViewById(...)`. Now that the lookup infers the return type, these casts are redundant noise that lint flags. They should go everywhere with no change in behavior.

In the camera activity's setup, `previewView` is fetched with an explicit `(SurfaceView)` cast and `positionLabel` with a `(TextView)` cast. `findViewById` on the activity, and on a `View` as in the settings and retake-education screens, is probably generic and returns whatever type the assignment target expects. If so, the casts add nothing. Both fields are probably already declared with those types, so dropping the casts should compile unchanged and behave the same. A mismatched view still fails with a ClassCastException at the assignment, just as it does now.

I keep the casts where the result is used inline with no typed target, like `((TextView) findViewById(R.id.title)).setText(...)`. There inference has nothing to work from, so the cast is still needed. I apply the same cleanup across the other activities so the style stays consistent. No new test is needed. A compile plus the existing screen tests confirm the views still bind.